The preferences helper is named PreferenceManager2, which tells readers nothing about its role. It is also easy to confuse with Android's own PreferenceManager. Every screen that checks login state, the stored points balance, or the token should reach stored app settings under a clear, descriptive name, with no change in behavior.

In PersonCustomDetailActivity, loadUserIntegral asks the singleton for getLoginState(MyApplication.instance). Only when that equals 1 does it read getIntegralConut(this) and parse it with Integer.parseInt when the text is non-empty. The logic is fine. The trouble is the class name PreferenceManager2. The suffix "2" explains nothing and sits close to the framework's PreferenceManager. So I'm renaming the class across the project, not wrapping it or adding an alias. Keeping both names would leave the confusion in place. The method names stay untouched, including the misspelled getIntegralConut, so this is purely a rename of the type.

Every caller has to switch in the same change, or the build breaks. That covers the shopping cart, integral detail, card list, H5 login receiver, game click listener, and probably others that still need a grep. In this file only the import and the two calls change. A test should pin down that loadUserIntegral still returns true and sets userIntegral when the login state is 1 and a numeric balance is stored. It should return false when the login state is not 1.